Our generated binding classes, including the one for the recorded live-session fragment, depend on `com.microsoft.clarity.z0.e` and `com.microsoft.clarity.z0.a`. These are short, unclear names from an unrelated package. They stand in for the shared binder mapper and the bindable-field annotation. This makes the bindings hard to read and fragile against changes in that library. The bindings should rely only on the data binding library's own mapper access and its `Bindable` annotation. Inflate and bind behaviour must stay exactly as it is.

Today each static `inflate` and `bind` overload in this binding reads `e.a` into a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a null binding component. The `mLiveEventViewModel` field carries `@com.microsoft.clarity.z0.a`. From the usage, `e` looks like the holder of the shared mapper and `a` looks like the bindable marker. I can't tell what these names actually are, and nothing about them explains itself.

The fix is to point the same code at the data binding library's real symbols. The mapper becomes `DataBindingUtil.sMapper`, which replaces the import of `e`. The field annotation becomes `@androidx.databinding.Bindable`. The rest of each method stays as it is: the local `mapper` is still assigned and unused, and the calls still pass `null` as the component. I'm not restructuring or removing the local, because the goal is a faithful substitution and not a redesign of the inflate path. One thing still needs a look: `sMapper` has to be reachable from the package these bindings live in, or the swap won't compile.

The same substitution has to go into every sibling binding that uses these names. Examples are `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`. `LayoutBabyNamesBinding` imports `a` directly and uses the bare `@a`, so it needs `Bindable` imported instead. Once done, no `com.microsoft.clarity.z0` import should remain. A test should inflate and bind each layout and confirm a usable binding comes back. It should also confirm that setting the view model still triggers a rebind.